In the database implementation class, the loops that notify registered callbacks when the database is created or opened cast each entry to RoomDatabase.Callback for no reason. The noise should go so the callback dispatch reads plainly, with behaviour unchanged.

Right now, in the create and open hooks, UgcPublishDatabase_Impl walks mCallbacks by index. Each element it pulls out is cast to RoomDatabase.Callback before onCreate(db) or onOpen(db) is invoked. The cast only helps if the list is untyped. Since this class extends RoomDatabase, I expect mCallbacks to be declared with the Callback element type, which makes the cast redundant. I still need to check the declaration in the base class to be sure.

I'll drop just the casts and leave everything else as it is: the null check on mCallbacks, the size read once before the loop, and the index-based iteration. I'm not switching to a for-each loop or a helper. That keeps behaviour identical, and the generated-style structure stays close to what the rest of the class looks like. There is no new edge case here. A test only needs to confirm that a registered callback still receives onCreate and onOpen exactly once per event.